Component data items whose names end in ".yml" are lost. When a version is prepared for rewriting, every YAML file under the version directory is deleted, and the same happens when component data is copied from a base version. Only the files the persister writes should be treated as metadata, so that a user's ".yml" data items survive.

Today the loop over walk(path) deletes any file whose name ends in ".yml". Inside the components directory that is too broad. The persister owns only <id>/attributes.yml and <id>/snapshot.yml there, and everything else under a component is a data item that a user wrote, which may well be named "settings.yml". Inventory.copyComponentDataItems uses the same ".yml" test to decide what to skip, so the copy drops those items as well. I want one shared predicate on InventoryVersion, a package-visible static isComponentMetadataFile taking a path relative to the components directory. It matches when the path has exactly two name elements and ends in attributes.yml or snapshot.yml. The depth check matters because a data item named attributes.yml that sits deeper in the tree must be kept.

Outside the components directory, the ".yml" rule still applies unchanged. So the deletion branches on file.startsWith(getComponentsDir()). copyComponentDataItems switches to the predicate, relativizing against its own from root, and its javadoc should change with it. For tests, I plan to rename the existing data items in InventoryTest to "settings.yml" and "common.yml" and check that they are read back after a new version is committed.